In the preference dialog fragments (color, IP address, list and number pickers), the view returned by View.inflate is stored in a local called layoutInflater. It is a View, not a LayoutInflater, so readers can misread what it is. Please rename these locals so they say what they hold. While at it, fix the misspelled `test` local in the IP address watcher.

In ColorPrefDlgFragment's dialog builder, the result of View.inflate on ml_color_picker_dlg_layout goes into a local named layoutInflater. That local is then used for findViewById lookups of the ColorPicker, the hex EditText and the sample ImageView, and passed to alertDlg.setView. The name suggests a LayoutInflater, but it is the inflated root view. The cause is only naming, so behaviour is fine. I'll rename it to `view`, which matches what setView expects. I'm not adding a separate helper or changing how inflation is done, because that would widen a cosmetic change.

The same pattern is in IPAddrPrefDlgFragment, ListPreferencelDlgFragment and NumberPrefDlgFragment, so I'll rename there too for consistency. In the IP watcher's afterTextChanged, `test` should be `text`. Each local is confined to its method, and `view` shouldn't shadow a property in these DialogFragments, but I'll check. There's nothing new for tests to pin down. The existing dialogs should still inflate, find their widgets and show the same content.